The controller tests each wire up controllers in their own way. Some go through a test-only harness, and the event-upload test reaches into a private dispatcher field by reflection. None of them runs controllers through the controller manager the app itself uses, so intent routing, registration and lifecycle in tests can drift from production without any test noticing. I want these tests to build their controllers on the real manager and to drive lifecycle and incoming intents through it. Tests should still be able to check which outgoing intents a controller sends, by action.

Today SignalingServiceControllerTest builds a DeviceHarness from the signaling controller plus any extra controllers a test passes to create(). It calls create() and destroy() on it, pushes intents in with deliver(), and reads outgoing broadcasts back with sent(action). GsensorControllerTest and ZegoControllerTest use the same harness. EventUploadControllerTest does something cruder: it sets AbstractController's private mIntentDispatcher by reflection to an anonymous IntentDispatcher that copies every forwarded intent into a list, then calls getRegisterIntentActionList() and onCreate() by hand. In each case the path a controller's intents take in the test is not the ControllerManager path used in the app. That is the gap: a registration or routing fault in the manager would not show up in any of these tests.

My plan is to have each test obtain a real ControllerManager with the controller under test already in it, through ApiHost.join. Lifecycle then goes through performOnCreate and performOnDestroy, and input goes through performIntent. To see what the controller sends, I join a ControllerJoin.Recorder alongside it. The recorder is built with the actions it cares about and exposes of(action). Because it sits in the manager like any other participant, an intent only reaches it if the manager would really route that action. That is the point of the change. The other obvious route, keeping a harness or swapping the dispatcher by reflection, would keep tests green even if real routing broke.

For the signaling test, create() calls ApiHost.join with a new SignalingServiceController and the recorder. It then registers each extra controller with registerController and calls performOnCreate last, so every participant exists before any onCreate runs. Every deliver becomes performIntent, and every sent(action) becomes mSent.of(action). That includes the polling loop in awaitSent, which idles the main looper until the action shows up or 10 seconds pass. tearDown keeps its null guard, since create() runs inside individual tests, and calls performOnDestroy in place of destroy().

The main edge case is the recorder's action list. It only captures actions named in its constructor, so the list has to cover every action any test in the class reads back. For signaling those are connect_success, register_success, ack_result and message. For the G-sensor test it is "acton_safety_monitoring", spelled exactly as the controller uses it. For Zego it is the signaling send-message action, and for event upload it is "action_gather_sensor". If an action is missing from the list, an assertion that expects zero intents would pass for the wrong reason. That matters for the G-sensor check that nothing is sent after stopping, and for the count of register_success staying at one across a reconnect.

The other three test files need the same move. Each gets a manager and a recorder field, swaps harness calls for manager calls, and the event-upload test drops its reflection imports and the forwarded list. Any other users of DeviceHarness probably need a look. If nothing else uses it, it can likely be deleted along with this.

The tests should keep pinning down the same behaviour as before. Registration acks arrive, OBD state changes go out in the next heartbeat, acked heartbeats never reconnect, two missed heartbeats close the socket, and the register-success broadcast fires exactly once after a reconnect. Now those assertions rest on intents that actually travelled through the manager, both on the way in and on the way out.